The pulse-sampling, register-clearing and registry-entry helpers live privately inside Part004Test, so no other part's test can reuse them. I want to add tests for 001's drawers (the E-Series MMIO drawers and the USB EXP module) through jpos.CashDrawer, and those tests need the same pulse sampling and port clearing. Make these helpers shared test utilities that any part's test can call, with Part004Test keeping exactly its current behaviour. The sampler's stop signal between threads should also be reliable, because more tests will depend on it.

Part004Test currently carries three pieces of test plumbing of its own. The @Before method clears every fourth port from 0 up to 0x10000 through io.outport_long. A static pulse method calls drawer.openDrawer while a background thread samples a LongSupplier every 2 ms and records each distinct value in order. A static addEntry method copies a SimpleEntry from the JposServiceLoader registry under a new logical name with one property changed. All three are tied to this one class, and the next test I want to write, for 001's drawers, needs the first two at least: the E-Series registers and the CP210x GPIO word both pulse, and the I/O port space has to start from zero there too.

I could copy the helpers into the new test class, but then two copies of the sampler would drift apart. Instead I'm moving them into a public helper class in the same package (it ships in 004's test jar) with public static methods: clearPorts taking the EloJPosIO, pulse, and addEntry. Part004Test then calls these through the class name. Its @Before still resets the FTDI bit mode itself, because that part is specific to 004. Once the helpers are gone, the imports they alone used (ArrayList, LongSupplier, SimpleEntry, JposServiceLoader) are no longer needed in Part004Test. JposEntry stays, because the unknown-service test still names JposEntry.SERVICE_CLASS_PROP_NAME.

While moving pulse I'm fixing its stop flag. Right now it is a one-element boolean array that the main thread sets to true after openDrawer returns. The sampler thread reads it in a loop that sleeps 2 ms between reads, with no happens-before edge, so the JIT is allowed to hoist the read and leave the sampler spinning, and sampler.join would then hang the test. An AtomicBoolean gives the needed visibility without changing the loop's shape. The seen list is still written by the sampler and read by the main thread. The join orders those accesses, so the final read of the last value after the join is fine. The sampling interval, the first sample taken before the thread starts, and the extra sample after the join all stay the same, so the expected sequences in Part004Test, such as 2, 0, 2 on the Elo15A2 line and the 0, 0x10, 0x30, 0x20, 0 sequence on X-Series, do not change.

The new 001 test also exposes a problem in EloCashDrawerESeries. Its MMIO address constants, 0xFED0C398, 0xFED0C308 and 0xFED0C338, are written as int literals. Each has the high bit set, so it is a negative int that gets sign-extended when assigned to a long. The class then addresses 0xFFFFFFFFFED0C398 and similar values rather than the 32-bit physical address. A test that writes the status register at 0xFED0C338L would never see the drawer react. Adding the L suffix gives the intended values.

The companion Part001Test has to call the helpers by their shared names. It also needs a JNI wrapper for the CP210x library so it can drive the GPIO word directly, and that library has to be on the library path when the class loads.

What the tests should pin down: for Part004Test, the same assertions must pass unchanged through the shared helpers, which shows the move kept behaviour. For 001, each E-Series drawer pulses bit 0 of its own register and leaves the other drawer's register at zero, and the opened state follows bit 0 of the shared status register. Each USB EXP drawer drops only its own GPIO bit from the idle 6 and then restores it. Finally, the E-Series and USB EXP classes reject a logical name that belongs to 004 with JPOS_E_ILLEGAL.